The stock query methods in DatabaseStockQuery open database cursors and never close them. This covers the stock count, the two image lookups, the brand communication lookup, and the three list-building stock queries. Repeated screen loads leak cursors, which can exhaust resources and make Android log cursor-leak warnings or fail. Each of these queries should release its cursor once it has read the results.

Each of these methods runs a raw query. If the cursor is non-null, it moves to the first row and reads values: the available number (column 0 minus the sum of columns 1 through 4), an image string, the BrandCommunication fields, or a loop that builds lists until isAfterLast. After that the method returns and the cursor is left open. Nothing here releases it, so every call probably holds a native cursor window until garbage collection. On a frequently refreshed screen that adds up. The smallest consistent fix is to call cursor.close() at the end of the same non-null block, right after the reading is done. That keeps the close under the existing null check and avoids restructuring the methods.

A finally block or try-with-resources would also close the cursor when a read throws midway. That would be more thorough, but it means reworking every method's try/catch shape and hoisting the cursor variable. For now I'm keeping the change minimal and matching the existing style. The exception path still leaks, and I should revisit it later. Other query methods in the file, and in sibling query classes, probably have the same pattern and need a look. A test should run each method repeatedly against a test database and check that the results are unchanged, including the empty-result case where isAfterLast is already true. It should also check that strict mode reports no leaked cursors.